The composable functions in the prize screens class (PrizeDialog, PrizeItemRow, PrizeList, PrizeContent and PrizeBadge) take their composer parameter as ComposeContext. Across the codebase, composables are being standardised on the Compose runtime's Composer type for that parameter. As long as these signatures use the other name, they don't match the rest of the UI code, and callers that already hold a Composer don't line up with them. The goal is for these screens to declare the standard Composer type, with rendering and recomposition behaviour left exactly as it is now.

Every composable in this class has the same opening. It takes a composer argument declared as ComposeContext, casts it straight to ComposerImpl, and calls startRestartGroup with a fixed key. It then builds its dirty bitmask from changed checks: for example, 4 or 2 for item in PrizeItemRow, and 4 or 2 ORed with i in PrizeList and PrizeBadge. The body only ever works through the cast ComposerImpl, so the declared parameter type matters only at the signature boundary.

The problem is naming consistency with the Compose runtime. The parameter should be androidx.compose.runtime.Composer, the type other composables in the project are moving to. Related code shows the same shift. AddressDetails and AddressField now take Composer. AdBannerUiKt imports androidx.compose.runtime.Composer. A lambda's invoke casts its argument to Composer. A Kotlin file keeps ComposeContext only as an import alias of Composer. So I plan to change just the declared parameter type in all five functions: PrizeDialog, PrizeItemRow, PrizeList, PrizeContent and PrizeBadge. One alternative is a local alias, as the Kotlin file does, but this class is Java and has no import aliases. Another is a wrapper or adapter, which is pointless when the body already casts to ComposerImpl.

The cast to ComposerImpl, the group keys, the dirty-bit arithmetic and the defaults handling all stay the same. That includes bit 4 of i2 in PrizeDialog, which nulls out banner. I still need to check whether this file imports Composer or resolves it through its package, and add the import if needed. Callers that pass a ComposeContext value into these functions also need a look. If ComposeContext is a separate type and not just another name for Composer, those call sites won't compile until they're updated too.

A test should confirm the project compiles, and that each screen still composes and recomposes the same way when given a real Composer. In particular, PrizeList should still draw its padded background for an empty list, and PrizeDialog should still treat a defaulted banner as null.